The rating panel on the details screen still goes through the old repository layer and the old settings and resource types, while the rest of the details screens now read and write through the anime repository. Reading, setting and clearing a rating should go through that same repository, using the current settings and config providers, so every screen shares one data path and content language.

Today RatingViewModel loads the rating through detailsRepository.repository.getRating on Dispatchers.IO. Rating and clearing go through contentUseCase.repository.rate and ratingUseCase.repository.removeRating, each followed by loadRatingDetails once checkRatingAvailability passes. It also takes a UserSettings and a ResourceProvider, even though userSession is already a SettingsStore2. The anime repository, Executor2, now has the rating calls as extensions. getRating builds RatingDetails from cached details when there are some, otherwise it fetches them in the language from the settings' session flow. removeRating sends a delete to the API, and rate runs a RateAnimeCoroutine. So I point each call at the use case's database member, which is probably the Executor2. I keep the flow as it is: the IO dispatcher for the read, and the rule that if rate throws, the coroutine ends and the reload is skipped. I switch userSettings to SettingsStore2 and resources to ConfigProvider, and I import the app's R, probably for string lookups through the new provider.

The injection setup that builds this view model has to pass the new types, and the use cases must expose database. Both still need a look. A test should pin down three things: the read goes through the repository's getRating, a failing rate skips the reload, and clearing reloads afterwards. Whether cached details can hide a freshly changed rating on reload also needs a look.